The legal/licenses screen still depends on the old shared library's fragment base class and on the old recycler adapter hooks (getItemId, recycle). That library is being replaced by the app's own base classes and ItemAdapter API, which uses different method names. The screen needs to build and behave as before on the new base. In particular, reused license rows must still start hidden before each bind.

Right now LegalFragment extends the BaseFragment from lib.shared.app.fragments. Its adapter overrides getItemId(Object), which returns -1L. Its row holders override recycle(). The license row's recycle() clears the copyright and line text and sets the lines to GONE. Bind only ever turns a line VISIBLE when it has text, so that reset is what stops stale lines showing on a reused row. The other screens such as ChangelogFragment are moving to app.base.BaseFragment and to the new ItemAdapter names idOf and initViews. So this file has to follow, or its overrides stop overriding anything.

I'll switch the import and rename the three overrides. I'll also point the bind comment at initViews and note in its doc that ItemAdapter calls it before every bind. I'm keeping the reset where it is rather than folding it into bind, because the new lifecycle should probably still run it first; that needs a check against ItemAdapter. A test should bind a row with license text and then rebind it with an item that has none, and confirm the lines end up GONE. It should also confirm idOf still returns -1L.